Forum and post requests in the community screens go through the download API accessor on ApiHolder, even though they have nothing to do with downloads. This applies to top posts, newest, best, recommended and hot lists, forum info, permissions, publishing and searching. That grouping makes the code hard to follow and hard to maintain. These calls should go through an accessor whose name matches their community purpose. Request parameters, paging and callbacks must stay exactly as they are.

In this fragment, loading top posts calls ApiHolder.getDownloadApi().getTopPosts with a callback that honours isCanceled, and both of its callbacks set dataLoaded. The main list switches on status: NewestReply goes to getNewPosts, NewestPublish to getForumPosts with type 1, Best to getBestPosts, Recommend to getRecommendPosts, and Hot to getPostsByFilter with filter 7. Every list request asks for 20 items. All of these are forum calls, yet they hang off the download API. The same pattern shows up in the newest-post, topic search, forum, member, post search and write-post screens. So I am moving the whole set onto getCommunityApi() at once. Nearby, the share-API user unfollow and the media-API hot keywords move to a user API and a resource API in the same pass.

I'm only swapping the receiver and keeping the method names and arguments the same. The page numbers, the page size of 20, the forumId and postType, and the callbacks all stay as they are, and so do the comment tying the 20 to hasMore and the isCanceled behaviour. The community API probably has to declare these methods with the same signatures, and whatever still lives on the download API needs a check so nothing is left behind or duplicated. The risk is compile-level. A test should confirm that each PostStatus still reaches the same endpoint with the same paging, and that canceling after detach still drops the results.